On the search player screen, picking a song whose page or playlist fails to load can replay the song found by the previous pick, because the old link is still there. Nothing should play in that case. Also, if the first of the other players' services was never started, the remaining ones keep running alongside the search player. Each should be stopped on its own.

Today the load task in Main_playerActivityTimkiem stores the resolved link in the field songlink. onPostExecute always calls Loadsever(songlink, songTitle, singer). If a fetch fails, the helper returns the literal "error" and songlink is never overwritten, so the link from the last successful lookup gets played again. I want to reset songlink to an empty string in onPreExecute and return early in onPostExecute when it is still empty. I could check for "error" instead, but a playlist that parses to nothing would not produce that string. An empty link covers both cases. Logging songlink still happens before the check, which is fine with an empty string.

Next, the three stopService calls for Main_PlayerActivity, PlayListActivity and nhacoffline share one try. Those static intents may never have been assigned, so the first exception skips the rest. I'll give each call its own try/catch, the way Main_PlayerActivity is being changed. While I'm here, the Scanner that reads the whole stream using the "\A" delimiter never gets closed. I'll keep a reference to it and close it after next(). A test should check that a failed lookup right after a successful one plays nothing and does not restart the player service. It should also check that a null PlayerActivity intent still lets nhacoffline's service be stopped.